The season and career state in GameSettings has names that do not say what it holds. "streak" counts every win in the season and is never reset by a loss. "totalTicks" and "leadTicks" count career games and wins. "controlSide" is really the playoff format, and "cycle" is the schedule week. Anyone reading the season, playoff or stats code has to work out each meaning again. The fields should be named for what they mean, in every place that uses them. Game behaviour and the layout of existing season saves must not change.

In GameSettings the season fields already carry doc comments, and those comments say what the fields hold: games in the season, season status 0–7, games played, week (schedule block), playoff round, wins, the 7-game opponents, and then career games, points for, points against, wins and ties. The field names say something else: stepLimit, phaseState, cycle, playIndex, streak, lineup, totalTicks, totalScoreA, totalScoreB, leadTicks, tieTicks. The playoff-format field is named controlSide. In PlayCalculator this mismatch makes the logic hard to follow. updateStandings increments streak on every win and resets nothing on a loss, so it is a season win count, not a streak. The threshold checks, seasonWins >= 10 in the final period and >= 4 before it, only make sense when read that way.

The naming problem runs through the whole file. cycle is the schedule block that advanceStep shifts left by 4 to index pairTable, and it also indexes lineup in the 7-game mode. So "week" describes both uses. playIndex counts playoff rounds 0 to 3 in choosePick and scheduleRound. It is compared against maxAttempts[controlSide] - 1 and used as the fixed-match marker in queueMatch. isSpecialMode only asks whether controlSide is non-zero, and GameMain sets it to 0 for controlMode 1 and to 1 for controlMode 2. So it is the playoff format: two rounds or four. phaseState is the status that GameMain switches on to choose the next screen after a match.

I could just add more comments and leave the names alone. That does not help much, because the comments already exist and the code still reads wrong at every use. A name like streak misleads on its own. So I rename the fields. The mapping is controlSide to playoffFormat, stepLimit to seasonGames, phaseState to seasonStatus, cycle to week, playIndex to playoffRound, streak to seasonWins and lineup to opponents. The career counters become careerGames, careerPointsFor (from totalScoreA, which adds scores[0]), careerPointsAgainst (from totalScoreB, which adds scores[1]), careerWins and careerTies. Each name follows the existing doc comment and the way the field is actually updated. That keeps it a pure rename with no change in logic.

The rename has to reach every reader and writer. That means PlayCalculator throughout, GameSettings' declarations and its record-2 load and save, and GameMain's status switch, its mode menu, the side-name drawing and the week display. Comments that mention the old names, in GameMain and in PlayCalculator's docs, need the new names as well. After a text replacement, some of those comments will need a reread so they still form proper sentences. The method names setupLineup and isInLineup stay as they are for now.

The edge case that matters most is the save format. Record 2 reads the fields in a fixed order with fixed widths. Shorts are used for the season counters and for the seven opponents entries, and ints for the career totals. The rename must keep that order and those widths exactly, so older saves still load.

SeasonSaveTest holds the record-2 field names in commit order, so its SEASON array has to list the new names in the same positions. That test should pin down that the order is unchanged and that a save round-trips: after a reload, seasonWins, week, playoffRound, opponents and the career totals come back equal. It also helps to check that a win raises careerWins and seasonWins together.